The divider view bindings across feature modules don't build against the standard Android toolchain. Each one imports a module-local `ResourceIds` class and a `ViewBinding` interface from a different nonstandard package. They should use each module's generated `R` class and the AndroidX `ViewBinding` interface, so they build and behave like normal generated bindings.

This `LayoutDividerBinding` inflates `ResourceIds.layout.layout_divider` and implements a `ViewBinding` imported from `v3`. Sibling bindings in other modules import that interface from `viewbinding`, `binding` or `v3`, and some use names whose meaning is unclear, such as `a_2` or `RootBinding`. None of these are the AndroidX types that consumers of view bindings expect. The resource class is also a per-module `ResourceIds` instead of the module's `R`. So each file points at types the real build does not provide.

The fix only changes references. Each module's `ResourceIds` becomes that module's own `R`, and every interface import becomes `androidx.viewbinding.ViewBinding`. Where the class name itself differs, the `implements` clause changes too. Inflation behaviour stays as it is: inflate with `attachToParent` false, then `addView` when requested, so a null parent with attach set to true still throws. I keep the comments. I still need to check that every module really defines `R.layout.layout_divider` and depends on the viewbinding artifact. A compile of each module is the main check, plus a quick inflate test confirming the root is returned and attached only on request.